The disk cache helper in the widget.custom package is called ACache. That name does not say what the class holds, and it reads like a typo wherever the app's channel lists and settings are cached. The class should carry a descriptive name that says it is a data cache. Every activity and fragment that uses it should refer to it by that name. The caching behaviour must stay exactly as it is.

Many screens obtain the cache the same way: a field or a bare call set up through ACache.get(mActivity), ACache.get(this) or ACache.get(getContext()). These include MedicalComputeActivity, newChannelActivity, NewsContentActivity, ChannelActivity, ZhiNanActivity, ZhinanDetialActivity, TopicSquareFragment and ShezhiActivity. In MedicalComputeActivity the onError callback calls aCache.clear() and then TrueDefaultChannel(). The comment above that call names the class. I'm renaming the class to DataCache and changing its static get factory to match. I'm keeping the field name aCache, because renaming every field would add churn to each caller without clarifying anything.

This rename touches the import and the get call in each user, and the field type in every user except ZhinanDetialActivity, which only makes a bare call. In ZhiNanActivity and MedicalComputeActivity it also touches the comments that mention the class in the onError paths. The rename leaves those paths unchanged: they still wipe the whole cache and not just the channel key. The class file itself moves too. Other files that are not listed probably import it as well, so I'll search the whole project for any leftover ACache reference, including string or reflection uses. A test doesn't need to check anything new. The build has to compile with no ACache left, and cached channel data must keep loading through DataCache.get as before. Caching and clear behaviour are meant to stay the same, but that depends on the class body being moved as-is, so it still needs checking.